Several screens build their own protobuf RestAdapter on the spot with the same builder chain: the order-pay flow, the discount screen and the address editor. The copies already drift, since the pay flow points at Constants.Http.ENDPOINT while the others use Constants.Http.API_ENDPOINT. Any change to logging, error handling or endpoint has to be made in every copy. Address, coupon, discount and new-order calls should all use one shared pb adapter. Only the pay flow's own json adapter for the charge and pay status should stay local.

Today OrderPayActivity injects its own RestErrorHandler as errorHandler. In initPay it builds restAdapter with ENDPOINT, that handler, a ProtoConverter and HEADERS logging, then builds payRestAdapter with a GsonConverter. MyDiscountActivity and AddressDetailActivity each build a local pb adapter the same way, but against API_ENDPOINT and with restErrorHandler. I want all of them to use the pb adapter that is already injected, probably reachable as restAdapter from BootstrapLevel2Activity. Then the subclasses of OrderPayActivity, and the anonymous SafeAsyncTasks in the two screens, keep compiling against the same name.

In OrderPayActivity I drop the restAdapter field, the errorHandler injection and the pb builder, along with the now-unused imports. I keep Constants, because payRestAdapter still needs ENDPOINT. I keep the json adapter local because its converter differs and nothing else shares it. payRestAdapter still calls setErrorHandler(errorHandler). I must confirm an inherited field of that name exists, or reference the base's handler instead, or the build breaks. In the two screens I remove the local builders and the Constants and retrofit imports.

The endpoint is the main risk. The pay flow used ENDPOINT and the others used API_ENDPOINT, so after this one side changes target unless both resolve to the same base. I need to check what the injected adapter uses. There is also a small timing difference: restAdapter was null until initPay ran, and now it is usable earlier, which is harmless.

A test should check three things. Saving an address, applying a discount, and loading coupons or creating an order should go through the injected adapter and hit the expected endpoint. The charge and pay-status calls should still decode as json.